Several local variables that hold a coroutine dispatcher (read from `vh1.a` or `g41.a`) are declared with short, unclear types such as `xc1` or `g01`. A reader cannot tell what they are. They should carry the standard coroutines dispatcher type so the code reads as ordinary coroutine usage.

In `ItemSelectionTracker`, `preloadSelection` and the two methods that cancel and restart `rangeJob` and `stateJob` each read `vh1.a` into a local typed `xc1`. That local is never used: the work itself runs through `rw0.F` or `rw0.u` with `jc1.p`. The same pattern shows up in many other classes, with `vh1.a` typed as `xc1` or `g41.a` typed as `g01`. The type names say nothing about what the value is. I'm retyping these locals as kotlinx.coroutines' `CoroutineDispatcher` and adding the import. I'm keeping the dead reads rather than deleting them, because reading `vh1.a` may have initialization side effects, and this change is meant to be type-only.

This only compiles if `vh1.a` and `g41.a` are actually typed as `CoroutineDispatcher`, or a subtype of it. I still need to check those field declarations, and probably retype them as well. The other files carrying the same locals get the same edit. A test can't observe behaviour here. Successful compilation, plus the existing selection and job-restart paths still running as before, is the check.